Tests that drive the app through the main looper never run anything the app posts with a delay. The looper's clock stays still while real time passes, so timed steps such as delayed screen changes or timeouts never fire, and waits for the next activity time out. The emulated clock should move the way a phone's clock would.

Right now `run` and `awaitNext` call `idle()` on the main looper's shadow, then `Thread.sleep(20)`. `idle()` only runs messages that are due at the looper's current time. Probably because the looper is in paused mode, that time does not follow the wall clock. So anything posted with a delay is never due, however long the loop spins. Background threads do get real time from the sleep, which is why only delayed main-thread work gets stuck.

My fix is to move the looper's clock forward by 20 ms on each pass with `idleFor(Duration.ofMillis(20))`, keeping the 20 ms real sleep so background work still makes progress. I'll put this in one private `step()` that both loops share. A single large `idleFor` is the shortcut the API suggests, but it would fire every delayed task at once, before background results arrive. That ordering is nothing like a phone's. In `awaitNext` the order changes slightly: it now steps first and then checks for a started activity, so the 20 ms sleep now comes before the check in each iteration instead of after it. The final `idle()` in `run` stays. A test should pin down that an activity reached only after a delayed post now shows up within `awaitNext`'s window.